The polygon-drawing loop in HLLayer uses a local variable named `routeporint`, which is a misspelling that says nothing about its job. It only marks whether the first point of the region has been handled. Give it a clear name so the code is easier to read and maintain, with no change in behavior.

The loop over gplist converts each GeoPoint to pixel coordinates with TileSystem.LatLongToPixelXY. It calls path.moveTo for the first point and path.lineTo for every later point, then closes the path. The decision depends on an int, `routeporint`. It starts at 0 and is set to 1 after each iteration, so it is only a first-iteration flag. The name is unclear and looks like a garbled "route point", which is misleading here because the loop walks a region's points, not a route.

I am renaming it to `pointIndex`. That fits the existing 0/1 checks and keeps the change to a rename. Switching to a boolean or an indexed loop would also work, but it would touch more logic for no benefit. Behavior stays the same, including an empty gplist, which leaves the path empty before close. The variable is local, so no other code references it. No new test is needed beyond the existing rendering still producing the same path.